The cross-promotion dialog class has become hard to read and maintain. It misspells "subscribe" in field, constant and method names. It uses bare numbers where named values exist, such as the flipper child indices in back handling, the HTTP status check, the SDK level check and the transparent background. Its local names say nothing about their purpose, and its inner SAX handler shares a name with another parser class. The market URL prefix and the cache folder name are also hard-coded here. I want the code to read clearly and keep shared strings in one place, with no change in behaviour.

Right now CrossPromoDialog mixes clear and unclear naming. The subscribe button field is btSubcribe, the flipper index constant is FLIPPER_SUBCRIBE_VIEW, and the method that posts the email is subcribeEmailTask. The AsyncTask parameter is called updemail. In the result-parsing code the locals are src2, doc1 and locations2, although there is no first version of any of them. onBackPressed compares getDisplayedChild() with 1 and sets 0, even though FLIPPER_DETAIL_VIEW and FLIPPER_HOME_VIEW are declared a few lines above with exactly those values. Both network tasks test the response code against the literal 200, and the StrictMode guard tests SDK_INT against 9.

None of this is a bug, and that decides the approach: every edit has to keep behaviour the same. Each constant I swap in has the value of the literal it replaces. Color.TRANSPARENT is 0, HttpURLConnection.HTTP_OK is 200, Build.VERSION_CODES.GINGERBREAD is 9, and the flipper constants are 1 and 0. For the SDK check I need to confirm that Build is imported, since the current line uses the fully qualified android.os.Build. The explicit (AppData) cast on iterator.next() can go because the iterator is already typed Iterator<AppData>.

Two strings are worth sharing. The default store link "market://details?id=" probably belongs next to other store helpers in CommonUtil, as MARKET_URL. The ".crosspromo" folder name appears twice, once in loadFromCache and once in saveToCache. If those two ever drift apart, the cache would be written to one folder and read from another, so it should be a single CSConstant.CACHE_DIR_NAME. I have to check that these constants exist or add them, and that they hold exactly these strings. A changed cache folder would orphan existing cached XML, and a changed prefix would break store links.

I am deliberately keeping R.id.cs_subcribeBtn as it is. That id comes from the layout XML, and renaming it means touching resources, perhaps in more than one layout variant, for a purely cosmetic gain. The Java field can be spelled correctly while it still looks up the old id. The inner handler is a different case. It is called XMLParser, and there is also a top-level XMLParser class that extends AsyncTask, which is confusing when reading or searching. I will rename it ProductListHandler to describe what it does. Its constructor and its single use in the product-list loader change with it. The handler in the other parser class is being renamed to PromoHandler in the same spirit, and a few typos and parameter names elsewhere (errorMesage, imagMaxRange, the bitmap2 and tag names) get the same kind of cleanup.

The edge cases are all about keeping the flipper logic intact. Pressing back from the detail view must still return to the home grid. Pressing it from the subscribe, feedback or support views must still fall through to super.onBackPressed() and dismiss the dialog, as it does now. highLightButton still has to deselect all four buttons and select only the matching one. The subscribe click still has to show child 2. Because the field rename touches initialisation, icon selection, listener registration, click dispatch and highlighting, I need to catch every use of it, and the compiler will flag any I miss.

A test should pin down the observable behaviour rather than the names. Back from the detail child shows the home child, and back from any other child dismisses the dialog. Tapping subscribe displays child index 2 and selects only that button. The default store branch builds "market://details?id=" followed by the package name. The cache folder resolves to ".crosspromo" under external storage for both reading and writing. The email task still sends the address it is given as emailId.